The booking action click listener still launches its booking coroutine through the unclear ralberen.b8 helpers, unlike neighbouring listeners. It should use the standard kotlinx.coroutines builder and Dispatchers, so the codebase reads consistently and the coroutine calls are recognizable to maintainers.

Today ActionClickListener imports Dispatchers from ralberen.b8. After posting the loading state to bookingResult, it launches BookingApiCoroutine in the view model's viewModelScope through ralberen.b8.d.a on Dispatchers.b_3. The behaviour is fine. The problem is naming: other listeners such as MultiClickListener and the login binding are moving from the same b8 package (d, J) to kotlinx.coroutines BuildersKt and Dispatchers. This file would otherwise be the odd one out.

I will keep the call shape exactly as it is: same scope, same b_3 member, same coroutine and the trailing 2. I will only swap the import and the fully qualified builder to kotlinx.coroutines.BuildersKt.a. I am not switching to launch or IO names the way some sibling files do, because this file and its closest siblings still use a and b_3. Renaming those members is a separate step. The remaining files that still reference ralberen.b8 need a look so the old package can be dropped. A test should confirm the loading state is posted before BookingApiCoroutine starts in viewModelScope.